The callbacks that the timer page uses to talk to its host read as orders ("set the bar visible", "visibility changed") when they are really notices about state on the page: whether the host's controls should respond to taps, and whether the note side's loading/overlay view should show. The preference helper's name is also too generic. Give these hooks names that say what they report, so hosts implement them correctly and new code such as the state store reads clearly. The page must behave exactly as it does now, with the same values sent at the same moments.

Today the timepiece fragment calls mainListener.setBarVisible with true or false as it moves between states and shows or hides overlays. In the state switch, cases 0, 2 and 3 pass true and case 1 passes false. showShadow passes false. hideShadow and dismissVeil pass true after telling noteListener.onVisibilityChanged(false). The finish-draw listener does the reverse when the guide veil goes up. dismissVeil also stores "first_timepiece" = true in "clock_sp" through PreferenceCompat.apply and sets AppFonts.timepieceGuideShown. The logic is fine. The trouble is the names. setBarVisible sounds like the fragment drives the host's UI, when the fragment is only saying whether the host should stay clickable. onVisibilityChanged does not say which view it means.

I am renaming rather than adding new methods next to the old ones. Keeping both would leave two ways to send the same signal, and hosts could implement one and miss the other. So mainListener's method becomes onClickableChanged, noteListener's becomes onLoadingVisibilityChanged, and PreferenceCompat.apply becomes applyEditor. The new TimepieceStore already writes "timepiece_sp" through applyEditor, so the helper name has to match across the project. Every boolean stays as it is. This is a pure rename.

Other places have to change with it. The listener interfaces themselves need the new names. Every host that implements them needs updating, probably the main activity and the note screen. TimepieceFinishListener needs updating too. Its comment still talks about the main bar being hidden, so I should check whether that wording still fits a "clickable" signal. Every other caller of PreferenceCompat.apply in the project has to move to applyEditor, or the build breaks. I still need to search for those callers. If a host's method keeps the old name after the interface changes, the compiler catches it, so a missed implementer cannot fail silently.

A test should pin down that behaviour does not change. For each state in the switch, the host should get onClickableChanged with the same value as before: true for 0, 2 and 3, false for 1. showShadow should send false. hideShadow and dismissVeil should send onLoadingVisibilityChanged(false) and then onClickableChanged(true). The finish-draw path should send true to the note listener and false to the main listener. After dismissVeil, "first_timepiece" should read true in "clock_sp" and the guide flag should be set. A null listener should still be skipped without error.